The toaster used across the app offers several near-identical ways to show a brief message: show, showToast, showShortToast, showTip, showNotice, showHint. Callers pick among them at random. We want one consistent call for plain user messages so behaviour is uniform and the helper stays easy to maintain.

In this listener, two validation messages go through activity.toaster.show. One fires when the entered family number already exists at a different slot. The other fires when the input is empty and the slot at that position is already empty. Elsewhere, the same kind of short feedback goes through showToast, showShortToast, showTip, showNotice or showHint, probably all doing the same thing. I'm folding these into a single showMessage so there is one path for simple messages. A timed variant stays separate for the one caller that passes a duration, MainActivity's back-press hint. I'm not keeping show as an alias, because that would leave two names for one behaviour.

Here only the method name changes. The message text, the conditions and the early returns stay as they are. Every other caller of the old names has to move in the same pass, or the build breaks once the old methods go away. So I still need to search the whole project for any leftover uses. A test should check that both validation paths still show their text and return without touching the number list.